The utility class our live-room code imports for LCS config conversion, entry-time tagging, ABI lookup and logging is now published under a different name. Until callers reference the new class, the live-room activities and related components stop compiling, so every reference needs to move over.

When it sets up room data, AbsLiveRoomActivity turns the server's lcsconfig into a model through LcsConfigUtils.toLcsConfigModel and hands the result to LcsConfigHelper. The same helpers are used in other places too: LiveRoomActivity, LcsConfigHelper, InitRoomCache, DoChangeClassRoomComponentServiceImpl and RoomBaseActivity call its logger, putEntryTime, toLcsConfig and getPrimaryAbi. The methods and their behaviour stay the same, and only the class now lives under the name LogUtil2. So I change the import and the call to LogUtil2.toLcsConfigModel. I don't add a wrapper or keep an alias, because an alias would leave two names for the same helper.

Other files need the same kind of change. RoomBaseActivity also moves from AppInitializer to LoggerManager, and its KeyValueBuilder calls go from append2 to append. I should grep for any remaining LcsConfigUtils references, doc comments included. Nothing changes at runtime, so a clean build is the real test. A quick check that setConfigModel still gets the same model from it.lcsconfig would also help.